The notice data handler still talks to the shared cache through calls that the cache helper is moving away from, and other data handlers are being moved off them too. It should use the cache's current interface so that it stays consistent with those handlers. Caching should follow the cache's configured on/off setting rather than whether the cache reports itself expired. Stale notices must still be cleared when the server status is newer.

Right now `getCacheMeta` enables caching when `shouldRefreshNotice()` returns true or when `getCacheState().expired` is set. The notice refresh path calls `clear()` on the cache whenever the stored notice timestamp is nonzero and older than the status timestamp. Other handlers are being moved to `getConfig()` for the enabled flag, and `PreferenceKeyCache` is moving to `helper2` and `getJson`. So I switch the enabled check to `getConfig().enabled` and the invalidation to `flush()`. This does change behaviour: the decision now follows configuration, not expiry. I keep `shouldRefreshNotice()` as the left operand of the `||`. That way it always runs first and its side effects still happen, so the existing comment about ordering stays accurate.

The zero-timestamp guard stays as it is: a first sync still skips the flush but still stores the new timestamp. The comment in `MakeupItemListDataHandler` still says caching follows expiry, so it probably needs rewording. The remaining callers of the older methods still need a look. Tests should check three things. First, `shouldRefreshNotice` is called even when the config is enabled. Second, `flush` runs only when the stored value is nonzero and less than the status value. Third, the preference is updated whenever the stored value is older.